The list UI components (actions, adapter and item models) sit in a package whose name, `ui.b`, says nothing about what it holds. Move them under a descriptive `ui.list` package, so callers and new contributors can find the list building blocks. List behaviour should not change.

This presenter builds its rows from `ConsumerAction`, `ActionItem`, `PlainTextItem`, `SelectableTextItem` and `TextItem`, all imported from `com.jaldavik.care.ui.b`. The short package name is unclear, so I am moving these types to `com.jaldavik.care.ui.list`, keeping the same subpackages: `action`, `adapter` and `model`. I only change the package and do not rename the classes. That keeps the move mechanical, and every caller just swaps its import prefix. This file needs nothing beyond its five imports. The body keeps using the same class names.

The same swap has to happen in every Java and Kotlin file that imports from the old package. That includes the other presenters, the Kotlin screens that use `IconItem`, `IconPairItem` and `LabeledActionItem`, and the view-holder delegates such as `HeaderDelegate`. The classes themselves move too. `PlainTextItem`, `TextItem`, `TextActionItem` and `SelectableTextItem` now declare `ui.list.model`. I still need to check for leftover `ui.b` references, including any fully-qualified names in XML layouts or the manifest, and any keep rules. A clean compile of both languages is the main test. Existing list tests should pass after only their imports are updated.